Many ToyApi methods are named for something other than what they do. For example, getRoomDetail actually cancels a game queue and submitFeedback fetches contest room info. Callers such as QueueDialogFragment read misleadingly. The methods should be renamed to match their real behaviour so call sites read correctly.

In QueueDialogFragment, the cancel branch calls ToyApi.getRoomDetail with the queue's room id. That method really runs GameCancelTask, so it leaves the queue. enterContest calls ToyApi.submitFeedback with a contest id and room id, and the QueueDialogFragment$2 callback then enters the contest room. So that call is a fetch of contest room info, not feedback. Anyone reading these call sites gets a wrong picture of what happens.

I'm renaming in ToyApi and not adding wrapper aliases, so the misleading names disappear entirely. getRoomDetail becomes cancelGameQueue and submitFeedback becomes getContestRoomInfo. Other methods get the same treatment, such as getUserRecords becoming joinGameQueue and getWinnerList becoming getRoomUserList. Every caller has to move with the rename: PlayActivity, MatchPlayActivity, CatchResultDialogFragment, the adapters, and probably others I still need to find. Arguments and callbacks stay exactly as they are, so behaviour shouldn't change. A test should confirm that each renamed method still dispatches the same task with the same id, and that a full build compiles with no stale references.